The start-up test only goes through the motions. It prints the countdown button's text instead of checking it. It never confirms that the launcher icon actually opens the splash screen or that the skip button works. Shared links, which open the app through a VIEW intent, are not covered at all. I want the start-up test to fail when any of these break: the launcher entry, the countdown label, the skip button, and the path from a shared link to the right crowdfunding or transfer page, including a link type the app does not know.

Right now the start test builds SplashActivity with setupActivity and no intent. It idles the main looper for 1500 ms and prints the countdown button's text. Then it idles another five seconds, checks that the next started activity is MainActivity, and sets that activity up. Only the final class name is asserted. The printed text proves nothing. Nothing checks that the manifest makes SplashActivity the launcher entry. The skip button is never pressed. A wrong label, a broken launcher filter or a dead button would all pass.

So the first test should begin from the intent the package manager returns from getLaunchIntentForPackage for BuildConfig.APPLICATION_ID. It should assert that this intent resolves to SplashActivity and then build the splash from it. That ties the test to the manifest rather than to a hand-made component. After 1.5 seconds I assert the exact label "跳过3", which is the string the button should carry at that point. I also assert that nothing has started yet, so the countdown is shown to be still running. Then I click the button and expect MainActivity at once. After idling four more seconds I read the next started activity again. In the current behaviour the countdown still runs out and starts MainActivity a second time, so I assert that as well. This records what the app does today. Whether the second start is right is a separate question, and this test should not quietly hide it.

The second need is shared links. A link like fjbh5://open?type=T&id=7 with CATEGORY_BROWSABLE should resolve to SplashActivity, which should hand off to MainActivity immediately, without waiting for the countdown. MainActivity should then open NetActivity on the matching page. I want one helper that follows that whole path and returns the URL the NetActivity's XWalkView loads, or null when no NetActivity is started. Writing three near-identical tests would obscure the fact that only the query string and the expected page differ.

For type T the page should be AppCrowdFundingInfo/CrowdFundingInfoForm/ followed by the id. For type H it should be AppTransferMarketInfo/TransferMarketInfoForm/ followed by the id. Both sit under the WebAppModule path, so I keep that base in one constant. An unknown type such as X must open nothing, and the helper returns null for it. The link's target appears to be passed between screens through App.getInstance().openUrl, so I assert that it is null once MainActivity is set up. A leftover value could otherwise make a later plain launch reopen an old page. I still need to look at how MainActivity clears that field to be sure this assertion matches its intent.

I considered checking only the extras on the intent MainActivity sends to NetActivity. Building NetActivity and reading getUrl from R.id.xwalk_net tests what the user actually sees, so it catches a key-name mismatch between the two activities. The other new tests already read XWalkView state this way, so the XWalkView shadow should support it.

A small shared helper, assertStarted, compares a screen class with an intent's component. This keeps the many class-name checks readable. It will throw on a null intent, which is acceptable: a missing start should fail the test. The new imports are NetActivity, App, XWalkView, Uri and assertNull. The printing that the old test did now belongs in the separate AppStart example rather than in this test.